The monitor rule tables take their column headings from each item's raw `monitorTitle` field. The title should now come through the item's title accessor instead, so the headings match what the item bean provides and both adapters keep compiling.

Today `BaseMonitorRuleAdapter` builds the header row as a "时间" cell followed by four `MonitorRuleTextBean`s. It fills them by reading `monitorTitle` as a Kotlin property on `items[0]` to `items[3]`. The item bean's title handling is changing elsewhere, so that property read is probably no longer valid or no longer the right source. The title probably has to come from an explicit `getMonitorTitle()` call. I could keep relying on synthetic property syntax or add a Kotlin property wrapper on the bean. Calling the method directly is simpler, because it goes through whatever logic the bean now puts behind the title.

`MonitorShowAdapter` builds the same header from `item.template[0..3]`, so it needs the same switch. I should also search for any other `monitorTitle` reads in the project. The guard is only `items.size > 0`, yet indexes 1 to 3 are still read directly. That mismatch is a separate issue to look at later. A test should check that the four header cells after "时间" carry exactly `getMonitorTitle()` for the first four items, in order.